The test for reading today's passage, p8, does its own setup: it publishes and joins a plan, opens the plan center, checks for the "打卡" offer, then taps in after a 1.5-second pause. This duplicates the shared helper for landing on a joined plan's page. The "no day read offers 打卡" check belongs with the adjust-progress test, which already starts from a 0-day plan. I want p8 shorter and the check moved there.

Right now p8_readTodaysPassageAndTheDayIsRecorded builds its own route to the plan page. It publishes "起初七天" through PlanRoutes and joins the user to it. It waits for the plan in the plan center, asserts the texts contain "打卡", taps the plan, waits for "今日经文", and pauses 1500 ms before clicking start_plan_button. The comment explains the pause: the page drops taps in its first second and a half. That is exactly what a myPlanPage(app, userId, title, offset) helper is for. I'll call it with "起初七天" and 0, then wait for "今日经文" and click start_plan_button without the pass. I'm assuming, and still need to confirm, that myPlanPage already absorbs the 1.5 s tap guard; if it doesn't, the click will be lost.

I don't want to lose the "打卡" assertion. The adjust-progress test already joins the same plan at offset 0 and waits for "共打卡0天" in the plan center, so that screen is the natural place for it. There I'll wrap the wait in assertTrue on texts().contains("打卡"), using app.texts() as the failure message. Then plan_center_more gets clicked as its own step. Both tests should pin down the same things as before: p8 still ends with "共打卡1天" on MyPlanUpActivity, and the adjust test now also shows that a fresh plan offers 打卡.